On the order checkout screen, the Purchase Order field does nothing useful today. It does not show the order's existing purchase order number, and whatever the user types into it is never stored on the order, so it is lost. Checkout should show the order's current purchase order value when the details are displayed. Edits should be kept on the order and saved the same way other order details are. This matters because customers reference their own PO numbers, and losing them means orders go out without the reference the customer expects.

In `bindOrderDetails` the view holder fills in shipping, expected date, carrier and similar details, but it never touches `orderDetailsPurchaseOrder`. The field starts empty regardless of `order.orderPO`, and nothing listens to it. The `Callback` interface already hands edit requests like `onExpectedDateUpdateRequested` or `onCarrierRequested` back to the adapter, so the natural route is a new callback, `onPurchaseOrderChanged(purchaseOrder)`. The adapter can set `mOrder.orderPO` and call `mCallback.onSaveOrder(mOrder, false)`. That keeps the order and the saving in the adapter, which is where the other edits go, and not in the view holder.

The risk is that this is a RecyclerView holder and binds can happen more than once. If I add a TextWatcher on each bind, they pile up. And if a watcher is attached when I call `setText(order.orderPO)`, the bind itself fires a save. So I keep the watcher in a field. On each bind I remove the previous one, set the text, then build and attach a fresh one. A null order PO just leaves the field empty through `setText`. Saving on every keystroke is chatty, but it matches saving right away on each change. I should check whether `onSaveOrder` with `false` is cheap enough for that.

The read-only single order view should show the PO as well, so that fragment sets the text from `getOrderPO()`. Every implementer of the callback needs the new method. A test should check that binding shows the order's PO without calling the callback, and that typing updates `orderPO` and triggers a save. It should also check that binding twice still gives one callback per edit.